The confirmation dialogs on the settings screen show their prompt in the wrong place. When a user taps log out or cancel account, the single-line question ("您确定要退出登录吗？" / "您确定要注销账号吗？") lands in the choice dialog's message area rather than its title. For log out the title stays blank and the question sits as body text. The question should appear as the dialog's title. The account-cancellation warning should still appear as the message, and the log-out dialog should have no message shown. This matters because users need to read clearly what they are confirming before they sign out or delete their account.

In ActionDialog, the method that applies a text to the binding switches on the dialog type. For the plain action dialog it writes into ActionDialogBinding.messageText, and that part is fine. The default branch, which covers the choice dialog, also writes into ChoiceDialogBinding.messageText. So any caller that passes the headline question through this path puts it in the message view. The title view is left empty. That matches what users see on the log-out and cancel-account prompts.

The fix is to make that default branch target titleText on the choice binding. I could change each caller to set the title explicitly instead. But the method is plainly meant to set the primary text, and for a choice dialog the primary text is the title. Fixing it in one place corrects every choice dialog that relies on it. One thing still needs a look. The cancel-account dialog also shows a warning body, "您账号注销后信息将丢失无法找回，请谨慎操作！". That must keep reaching messageText by some other route. The log-out dialog has no body, so its message view should not be visible. I should check how the message view's visibility is decided, so that an empty message is probably hidden and not left as a blank gap. I also need to check for any other choice-dialog callers that really wanted the message slot. They would change with this fix.

The existing settings test only clicks confirmButton through a cast of the latest dialog's binding, so it never checks where the text lands. I'll hold the binding in a local and assert several things. titleText should equal the log-out question. messageText should not be shown for log out. For cancellation, titleText should hold the cancel question and messageText should be shown with the warning text. After those checks the test clicks confirm as before.

While I'm in that test class I'll strengthen the about-screen menu check. It taps firstText on the TwoTextBinding and expects DebugTestActivity. I'll also assert the row labels, "调试信息" and "新手引导". Then I'll tap secondText and expect GuideLevelActivity to start, so both menu entries are covered.